The home ad views keep showing the first ad they ever resolved. When a recycled view is rebound to a different ad place, it still displays the old item. A view that was hidden once also stays hidden after a later successful bind. Each bind should show the ad for its own place and become visible when it has one.

Right now VodHomeMkView treats itemInfo as a write-once cache. AdPlaceManager.findItem(parentId) is called only while itemInfo is null, and after that every bind reuses the stored item whatever parentId it carries. In a recycled list that means the wrong ad. Visibility is a second problem. Offline or a failed lookup sets GONE, but the shouldShow path never sets VISIBLE again, so a view that was hidden once can stay hidden. I still want the cache, because rebinding the same place shouldn't redo the lookup. So I'll remember the place in a private itemPlace and look up again when itemInfo is null or itemPlace differs from parentId.

Dropping the cache entirely would be simpler, but it would call findItem on every bind. I'll also set VISIBLE at the start of the shouldShow branch. The sibling ad views, VodHomeMkView2, VodNetflixAdView, the two channel views and LiveCinemaAdView, share this pattern and get the same lookup fix, but VodHomeChannelAdView2 does not get the VISIBLE line. Tests should pin three things: rebinding with a new parentId shows the new item, the same parentId doesn't call findItem again, and a view hidden once comes back visible on a later bind that finds an item.